On a reception slip's details list, load-more fails to fetch the last page when the next page start lands exactly on the total count, so some lines never appear. Separately, every scan of an unknown article leaves a media player allocated after the error sound plays.

In onRefreshLoadMore, page advances by page_count (1, 21, 41…) and loadData runs only while page < total_count. When the new start equals total_count, the check rejects it and the layout's load-more just stops, so the record at that position, and any page starting there, is never requested. The comment already describes this as "below total_count", which is the off-by-one. I'll switch to <= and reword the comment to "within". The pages probably start at 1, so an offset equal to total_count still points at a real item. Once page goes above total_count, finishRefreshLoadMore still runs.

The unknown-code branch creates a MediaPlayer with MediaPlayer.create for error_sound and starts it, but never releases it. Repeated bad scans pile up native players. Releasing it in an onCompletionListener frees each one once the sound ends, without cutting the sound short. A test should check that loading stops exactly at total_count and that the player gets released.